The returns screen, which has tabs for goods awaiting return and for return orders, gives the user no way to add goods to a return. Today the title bar has only a back action. Users should be able to reach their ordered goods from the returns screen's title bar, through an "添加商品" action, and pick items to return from there.

Today RetTabActivity calls initTitleBarForLeft("退货"), so the title bar shows only the left action. The onClick override calls super.onClick and then only handles the two tab views, tv_ret_tab_wait and tv_ret_tab_deal, switching the selected state and the fragment. RetProductActivity already lists the ordered goods. Nothing on the returns screen leads to it, so a user who wants to return something has no entry point.

I plan to use initTitleBarForBoth("退货", "添加商品") so the base class draws a right-hand text action. Building a separate button in the layout would duplicate what the title-bar helper already provides. In onClick I will check for rl_title_bar_right and call startAnimActivity(RetProductActivity.class). I believe that id is the right container for initTitleBarForBoth, but I should confirm it in BaseActivity. The tab logic that follows ignores that id, so the check does not need an early return. I will also update the class comment.

A Robolectric test should open the returns screen from the me tab, click the right title action, and assert that the next started activity is RetProductActivity. It should also confirm that the tabs still switch.